The retry interceptor keeps a public, mutable retry counter field that the retry logic does not need and that would be shared by every request through the same instance. Remove this leftover state, but keep the note explaining how retries relate to total requests.

In intercept, the interceptor works out a retry count `num` and caps it with `Math.min(num, MAX_RETRY_NUM)`. When `num` is above zero, it counts tries in a local `attempts` variable. Only non-2xx responses are retried, and an IOException from `proceed` propagates. Alongside this sits the instance field `retryNum`, initialised to 0. Its comment explains that with 3 retries there can be up to 4 requests (the default one plus 3 retries). As far as I can tell, the per-call logic runs on the local variable. The field is probably leftover. It is misleading, because one interceptor instance serves many calls, so a counter stored on it would leak between concurrent requests.

I could route the counting through the field instead, but that would bring back shared state across calls, so I am keeping the local. I will delete the field and move its comment onto `attempts`, where the explanation still holds. Because the field is public, I still need to search the project for any outside reads or writes before dropping it. A test should confirm the retry behaviour is unchanged. With a retry count of 3 there should be at most 4 requests, the cap at `MAX_RETRY_NUM` should still apply, and parallel calls should keep independent counts.